The comment detail screen has several small bugs. When one request fails, the loading dialog stays up and the user sees no error message. When the replies request comes back with an empty body, the refresh indicator stays visible and paging stays locked, so later pages never load. Reporting a reply files the report against the parent comment, with the wrong type and the wrong id. The long-press menu can offer a resource action taken from an earlier item. Each failure should be cleared and shown to the user, and reports and menus should reflect the item actually chosen.

In one request callback, onError is empty. If that request showed the loading dialog, it stays on screen and the user learns nothing. I'll dismiss the dialog and show msg through ToastUtils2, the same way other failures on this screen probably do. In the replies load, onFinish returns early when replies is null. It does so before loadingMore is reset and before binding.image is hidden, so the indicator sticks and the loadingMore guard probably blocks every later page request. I'll reset both in the null branch and leave hasMore and pageContext alone, since there is nothing to update them with. I could restructure the method so cleanup always runs, but handling the null branch directly keeps the normal path as it is.

The complaint action for a reply calls gotoIsChannelComplain with type 3 and reply.commentId. That points at the parent comment. I'll pass the reply's own id and type 5, which I take to be the reply-complaint type. That mapping still needs checking against what the complaint screen and backend expect.

hasResourceOption is a field. In both onHeaderContentClick and the reply long-press path, it is only set when parsing finds resources, and the header doc says a bad resourceUrl leaves it as it was. So a true value from one item leaks into the menu of the next item that has no resources or fails to parse. I'll reset it to false before each parse and update the doc comment to match. Tests should cover these cases: a null replies body hides the image and allows the next load, onError dismisses the dialog and shows a toast, a reply complaint passes 5 and reply.id, and an item with resources followed by one with an unparsable resourceUrl gives no resource option.